In the video editor's timeline screen, pressing Play runs the preview picture and advances the position, but the project's recorded sound does not follow it. Playback should be heard along with the picture. Pausing should silence it. Resuming should continue the sound from the paused frame. A seek should move the sound with the picture. When the clip reaches its end, the button should read Play again and the sound should stop. Today the preview looks like playback but is silent or out of step, which makes editing a take against its audio impossible.

The fragment's PreviewListener turns preview callbacks into view model state. onStart and onResume post PLAYING, onPause posts PAUSED, and onProgress sets the progress in microseconds. Nothing tells AudioTrackPlayer2 anything, so the project's sound is independent of the preview. The engine wrapper's onPlaybackCompleted only removes its tick callback and sets PLAYBACK_COMPLETED. No listener hears about the end, so the screen has no cue to flip the button back or stop any sound.

I'll hook the sound into that same listener. It is already the single place where the preview's state is mirrored, and driving the player from the wrapper would split that responsibility. AudioTrackPlayer2's method names read oddly here: setMuted(true) is what starts it and play() is what pauses it. I'll record that in the listener's doc comment so the next reader isn't misled. onResume should do exactly what onStart does, so I'll have it call onStart rather than duplicate the state post. For seeks, onProgress passes the position to seekTo only when saveAudio is set. The regular progress ticks probably arrive without that flag, and seeking the audio on every tick would stutter. The player counts milliseconds while the preview counts microseconds, so the value needs TimeUnit conversion. For the end of the clip, the wrapper will call onPause on each listener after setting PLAYBACK_COMPLETED. That gives the screen its Play state and stops the sound through the same path as a user pause. Whether other listeners of the wrapper cope with an onPause at completion still needs a look.

The existing test, playPausesAndGoesOnFromWhereItPaused, only checks isPlaying, the button's selection and the playback position. It would pass with total silence. I want it to listen. With DeviceAudioTrackShadow as a shadow and a ShadowAudioTrack audio data listener, the test can collect the little-endian floats the player writes. It also needs real sound to play. I'll write a 10 s mono 48 kHz float WAV of a 523 Hz tone at the path MusicLibraryUtil.getTrackFile gives for the take. The track's duration also has to be set to 10000 and saved through the store, because a track without a length plays silence.

The player writes from its own threads in real time, so just idling the main looper isn't enough. Playing time should advance in small steps of looper idling interleaved with matching sleeps. To check the tone, I'll take the left channel of the stereo frames heard and require more than 24000 frames, which is half a second. The zero crossings should then give 523 Hz within 10.

The edge cases are mostly about buffered audio. Right after a pause, data already queued may still arrive. The test should therefore wait 200 ms, clear what it heard, wait a further second, and then demand that nothing was written while paused. The same applies after the clip's end, which the test reaches by waiting with MainLooperWait.until for the button to deselect.

On resume, the test should check that the picture's position is between the paused position and 200 000 µs after it. It should also check that AudioTrackPlayer2's position matches the paused position in milliseconds within 100. That pins down "goes on from where it paused" for the sound as well as the picture. The listener must be removed in a finally block so other tests are unaffected.